Pulling to refresh the student feed while an earlier load is still running can leave the feed wrong. The first page clears the list, but a slower earlier request can finish later and write its old or duplicate items over the fresh list, or put up an error that no longer applies. A new first-page load should replace any load still in flight, so only its own result reaches the screen.

Today `getAllFeeds` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. For page 1 it empties the feeds in state and then awaits `safeApiCall { apiEndpoint.getFeeds(page) }`. The success branch builds on whatever feeds are in state at that moment. So when two first-page loads overlap, both start from the emptied list, and the one that finishes second writes over or mixes into the first. An older request can also land after a newer one. I will keep the launched job in a field and cancel it when a new page-1 load starts. A later page only replaces the stored reference and cancels nothing, because pagination should not throw away a refresh that is still running.

Cancelling alone is probably not enough. `safeApiCall` likely catches exceptions broadly, so a cancelled request could come back as an error result instead of stopping the coroutine, and then write an error into state. Calling `ensureActive()` on the result, before the `when` handles it, stops a cancelled job before it touches state. I also want to check `userName`. It is now turned into an empty string before `split(" ")` instead of going through a safe call. For a null name, `FeedProfileData` then gets a list with one empty string instead of an empty list, so its consumers need a look. A test should start two page-1 loads with the first response held back, and check that only the second one's feeds and error state end up in state.